When a PK (battle) starts in a live room, the gift-count request always tells the server it is not the first request, even when the caller signals that it is. As a result the server never treats the opening poll as initial, and the PK numbers and progress bar may not initialize correctly. The first poll of each PK session should report itself as the first request, and every later poll should not.

UpdateGiftNum takes a firstReq parameter, but it never reaches the network call. loadPkNum hard-codes firstReq to false when posting to Urls.getPkInfo, so the caller's intent is dropped. UpdateGiftNum also cancels the existing timer via closeGiftTimer before it builds a new giftTask, and that task probably calls loadPkNum again and again. Simply passing the flag through into the Runnable would resend "first" on every tick, which is wrong.

So I'll keep a static pkFirstReq in the class and set it from firstReq each time UpdateGiftNum starts a new cycle. In loadPkNum I read it into a final local, clear it right away, and send the local. This fits the file's existing static-state style (liveRoomTask, giftTask) and touches no other signature. One thing still needs a look: if UpdateGiftNum is called while an old callback is still running, the latest call's flag wins, which is probably what we want. A test should check that the first loadPkNum after UpdateGiftNum(…, true, …) sends true and every later poll sends false.